The route content classes in the main navigation graph have misleading names. The "bazi" screen is built by a class named after an organ list, and the "profile" screen by one named after an organ panel. Anyone reading the nav graph is pointed to the wrong feature. The names, and the bazi field name, should match the screens they render, with no change in behaviour.

In MainNavGraph.invoke, the "bazi" route is built with OrganListRoute, whose BaziViewModel field is called organViewModel. The "profile" route is built with OrganPanelContent. Neither name fits. OrganListRoute passes a BaziViewModel, the list view model and a tag-4 NavigateConfigurer to u5.b_2.a, so it is the bazi route body. OrganPanelContent is a multi-kind lambda. Kind 0 serves the profile route, and RecordListContent also uses it with kind 1 for record list items. I am renaming the classes to BaziRouteContent and ProfileRouteContent, and the field to baziViewModel. Constructor signatures, the 4-argument Lambda arity, the kind switch and every call argument stay identical.

ProfileRouteContent still carries the record-list case, so the name is not exact for kind 1. Splitting it by kind would change structure, and I want a pure rename here. RecordListContent has to switch its import and constructor call, and any other references to the old names need a project-wide search. A test needs to check that the graph still registers the same routes, with bazi and profile rendering as before.